The model that talks to the daemon spells out `java.util.Base64` in full at each place where it encodes import data: the scanned-accounts CSV preview and the vault restore. This is noisy and reads unlike the rest of the file. Use the short name instead. The encoded text the daemon receives must stay exactly the same.

Two calls in AuthModel turn bytes into Base64 text with `java.util.Base64.getEncoder().encodeToString`. One sends the generated OTP CSV to `import_preview`. The other sends the backup bytes to `import_vault` in `restore`. Both work, but the full qualifier is clutter. I want them to read `Base64.getEncoder()`. That needs an import of `java.util.Base64` at the top of the file. The main thing to check is that the file does not already import `android.util.Base64`, as the credentials code does. If it does, the short name would refer to that class, and `getEncoder()` would not compile. The Android encoder also has different wrapping behavior, so if I ever switched to it, its flags would need care. I am keeping the JDK encoder so the output stays standard Base64 with no line breaks.

The change is purely cosmetic. The request names, the fields used, and the error handling around the preview and commit all stay as they are. It fits alongside the rename of `object_` to `json` in the credentials code. A test could encode a known byte array for both paths and compare the result to the expected Base64 string. That confirms the daemon still decodes the CSV and the backup exactly as before.